When a second activity starts while the app is already in the foreground, the session-end check in onActivityStarted can still fire. This reports a spurious trackAppEnd whenever 30 s have passed since the last pause. Session end should only be reported on a real return from the background.

Right now onActivityStarted increments ActivityHolder.activeCount and then decides whether to close the open session. It closes it when more than 30000 ms have passed since getPausedTime(), or when currentActivity is null, provided getEndState() is false and activity is non-null. Nothing in that condition checks whether the app was actually in the background. If the user has stayed in the foreground for a while and opens another activity, the elapsed time since the last recorded pause can exceed 30 s. The session is then reported ended through track(2, ...) even though the app never left the foreground.

The increment happens just before the check, so a start from the background leaves activeCount at 1. I'll add activeCount <= 1 to the condition. Using <= rather than == also covers the count being off, for example if it never went above zero. The comment needs to say this path applies only to starts from the background. A test should cover two cases. Starting a second activity more than 30 s after the last pause, while another is still started, must not call track. Stopping all activities, waiting past 30 s, and starting one again must still call it.